The scope model's lazy runners point at the long-winded `LongLifeCycleWebModel…Runner` names, even though the runners are now plain `ScopeRunner`, `ScopeUIRunner`, `SubRunner`, `ScopeAsyncRunner` and `ScopeUIAsyncRunner`. `launchScope` still pulls its extra context through the `Coroutines` holder. The base model should refer to the current runner classes and the same shared runner context that the other runners use, so everything compiles and stays consistent.

`BaseScopeModel` builds five runners lazily, each given `this`. Today it constructs them under the `LongLifeCycleWebModel…` names. The runner classes elsewhere are already `ScopeAsyncRunner`, `ScopeUIAsyncRunner` and `SubRunner`, and `ScopeAsyncRunner` and `SubRunner` are moving off `Coroutines.runnerContext` to a top-level `runner` imported from `com.beldalix.core.util`. `launchScope` still launches on `Dispatchers.IO + Coroutines.runner`, going through the `Coroutines` object. So I construct the short-named runners and switch the import and the launch context to the top-level `runner`.

I keep the dispatcher as IO and leave the body unchanged. Only the source of the extra context element changes. I'm not adding typealiases for the old names, because a clean rename is simpler. I should probably grep for any remaining `LongLifeCycleWebModel` or `Coroutines.` references in files I haven't touched yet. I also need to confirm that `ScopeRunner` and `ScopeUIRunner` exist with a `(BaseScopeModel)` constructor, since I haven't looked at them. For a test, I'd check that `launchScope` runs its block with the `runner` element present in its coroutine context, and that each lazy runner property can be built.